CommentParagraphDialog refers to the popup library through names like `lu4e28Li1LL`, `popupInfo.丨il`, `popupInfo.ILL` and `XPopupUtils.IL丨丨l`/`lIi丨I`. These don't match the XPopup API that other dialogs are moving to, so the class won't build against it and is hard to read. The dialog should build against the readable XPopup names and keep its sizing exactly as it is: full app width, 90% of app height, or any nonzero configured value.

Right now the dialog implements an interface imported as `ilIu4e28Lu4e28I.lu4e28Li1LL` and sizes itself from `popupInfo.丨il` and `popupInfo.ILL`. `getMaxWidth` falls back to the width helper times 1f when the field is zero. `getMaxHeight` falls back to the height helper times 0.9f. `getPopupHeight` returns `丨il`. The other dialogs in this set are switching to `popupInfo.maxWidth`/`maxHeight` and `XPopupUtils.getAppWidth`/`getAppHeight`. This class has to follow, or it breaks once the unclear names are gone. The 1f and 0.9f fallbacks in the sibling dialogs line up with width and height. That tells me `丨il` is `maxWidth`, `ILL` is `maxHeight`, and the two helpers are `getAppWidth` and `getAppHeight`.

I'll rename only, with no change in behavior. Adding wrappers or aliases would keep the confusing names alive. `getPopupHeight` still returns the same field as before, which is now `maxWidth`. Returning a width from a height method looks wrong, and I want to check it separately rather than change it quietly here. Call sites that attach this dialog as a callback need a check against `XPopupCallback`'s method signatures, and the interface methods the class overrides may need new names.

A test should confirm three things. With zero config, `getMaxWidth` returns the app width. `getMaxHeight` returns 90% of the app height, so 2000 gives 1800. Any nonzero configured value passes through unchanged.